JSON work in the download queue, and in the rest of the app, goes straight through JSONObject, so the New Relic agent gets no record of JSON serialization or parsing. We want those calls routed through New Relic's JSON instrumentation so that this work appears in performance monitoring.

Today DownloadQueue builds the context data for a failed cache operation by calling toJSONObject on the cache item. If the result is a JSONObject, it calls toString on it directly and puts that string into contextData with null error info. That call does not pass through New Relic's instrumentation, so the serialization never appears in monitoring. The fix routes the JSONObject branch through JSONObjectInstrumentation.toString and leaves the non-JSONObject fallback and the exception handling as they are. The wrapper should return the same text as a plain toString, so the string stored in contextData should not change.

I am not adding a helper of our own. The same pattern is being applied across the project. In other classes, toString and toString(4) calls become the matching instrumentation overloads, and new JSONObject(String) becomes JSONObjectInstrumentation.init. Keeping DownloadQueue consistent with those classes matters more than cleaning up the odd instanceof ternary, which I leave in place. Each of these classes also needs the import. A test should confirm that contextData gets the same key string as before for a given cache item.